When MyGridView is placed inside a ScrollView, it does not expand to show all of its rows. It should measure itself at the full height of its contents, so the enclosing ScrollView handles scrolling and every item stays reachable.

Right now MyGridView declares onMeasure as a public native method with no Java body, so its measuring does not go through GridView's normal onMeasure at all. In a ScrollView, the parent usually hands a child an unbounded height spec. A plain GridView given that spec ends up about one row tall and tries to scroll by itself, which clashes with the outer scroll. I want the grid to take the height of all its rows.

The simplest approach is to keep the override public as the Javadoc describes and give it a body. That body passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 to super.onMeasure, with the width spec unchanged. The shift matters because MeasureSpec keeps its mode in the top two bits, so a full Integer.MAX_VALUE would not fit as a size. AT_MOST with a very large size lets GridView add up every row. This does make the grid lay out every row at once, which is fine for short lists. A test should check that, inside a ScrollView, the measured height covers all rows and the width still follows the parent.